Compose UI code across the app refers to the "no result" return type through an unclear alias, `ut.i_2`, and to its single value as `i_2.ZDlzPmLD4e98BCm404bC`. In GenderLayout, this shows up in the `genderSelected` callback type, the layout materializer type, and the values returned by the click and recompose lambdas. Readers cannot tell that these simply mean "returns nothing". GenderLayout and the other composables should use the standard Kotlin `Unit` type and `Unit.INSTANCE` instead. The signatures then read naturally and match the Kotlin function types callers already use. Behaviour must not change.

GenderLayout's public signature takes `genderSelected` as `gu.tY6WRyGSOJOQ0LFRnxcW<? super String, i_2>`. Inside the function, the node materializer is typed `gu.c_2<c1_2<...>, v.rNbefBm4csEueC8IfO0e, Integer, i_2>`. Two local classes return `i_2.ZDlzPmLD4e98BCm404bC` from `invoke`: GenderClickHandler, which wraps `onClick()`, and GenderLayoutRestart, which wraps `recompose(...)`. Every one of these uses means "no meaningful result". Hiding that behind an opaque name makes the callback contract hard to read and out of step with Kotlin callers, who pass a `(String) -> Unit`.

The fix is to import `kotlin.Unit` in place of `ut.i_2`. Then I swap the type argument in the callback parameter and the materializer. Both `invoke` bodies return `Unit.INSTANCE`. I am not changing the function shapes: the `invoke` methods stay typed `Object`, and the composer calls, dirty-flag logic and group keys stay as they are. I considered a thin alias or keeping `i_2` with a comment, but that keeps the unclear name in public signatures. Going straight to `Unit` is the same mechanical swap already going into AppBar, RefundDetailsViewHolder and PostBookingPnrTaDetailsBottomSheetUi, so doing it here keeps the codebase consistent.

The main risk is whether `i_2` and `kotlin.Unit` are really the same type at runtime. If `i_2` is a separate class, any caller comparing the returned value by identity, or any code casting the lambda's result to `i_2`, would break. I expect they are equivalent, since the returned value is only ever discarded. I still need to search the remaining call sites of GenderLayout, and anything constructing `genderSelected` lambdas, for explicit references to `i_2`. Generic signatures change too, so Java callers that spelled out `i_2` in a type argument must be updated at the same time.

Other files still importing `ut.i_2` should migrate together, or be left compiling against it for now if `i_2` stays defined. A test should render GenderLayout, click it, and check that `genderSelected` receives `getDataCode()` rather than the shown name. It should also confirm that recomposition through the restart lambda still completes and returns without a cast failure.